Image loading for sprites, icons and menus is split between two caches. Some code loads images through ImageCache2, and other code reads from ImageCache. BattleMenu2, for example, loads its panel images through ImageCache2 but then fetches them from ImageCache. All image loading and lookup should go through the single cache, so every image is found where it was stored.

In BattleBuffer's constructor, the buff icon is picked from paths by hitTop - 1. It and the "/res/part/num1" digit image are loaded and fetched through ImageCache. Other classes already use ImageCache2 for the same job, and BattleMenu2 mixes the two in one constructor. The new ItemList renders notes with ImageCache2.getImage and passes the result to ImageCache.drawRotatedTiles. That suggests ImageCache is meant to keep only the drawing helpers, while ImageCache2 owns load and get. I am not certain of this, so I still need to check whether ImageCache keeps its own image table.

I only switch the loadImage/getImage pairs in BattleBuffer to ImageCache2. The path building, the hitTop index and the visible flag stay as they are. The same swap has to happen in ImageSprite, PortraitIcon, TextScroller, BattleMenu, BattleMenu2 and any other caller I can find. A cheap check is that constructing a BattleBuffer leaves image and numberImage non-null, which means they were loaded and fetched from the same cache.